HTML lists in question text show up as one run-on line. Something like "big" followed by a list of "one" and "two" reads as "bigonetwo", with no line breaks and no bullets. Each list item should start on its own line and carry a bullet, so that questions read the way their authors wrote them.

The converter starts a new line only for br, p and div. It does nothing with ul, ol or li except hand them on to the TagHandler, so list items run into the text before them and into each other. I want the converter to break lines around lists too. Opening ul, ol or li calls lineBreak. Closing ul or ol calls it as well. Closing li does not, because the next li or the list's own close already breaks the line. I expect lineBreak to skip the newline when the output already ends at a line start, since the test expects single newlines; that needs a look. The bullets come from the tag handler, probably SpanTagHandler putting a BulletSpan on each item when it sees the li tag.

The test in LibraryPartsTest parses "<span>big</span><ul><li>one</li><li>two</li></ul>" through HtmlParser with SpanTagHandler. It pins two things. The text must be exactly "big\none\ntwo\n": one break before the first item, one between the items, and one closing newline after the list. The only spans must be one BulletSpan over "one" and one over "two". This checks both the line breaks and the span ranges, so a bullet that spills over a newline or the next item would fail.